Widget initialization no longer builds against the current model and launcher APIs. The widget record is constructed with argument names it no longer accepts, and the home-screen check is read the wrong way. Initialization should compile again and store the same information.

InitializeWidgetImpl still names WidgetInfo's arguments locationId, launcherType and showHourlyForecast. The class now probably expects weatherKey, widgetAddedInDCMLauncher and showHourly, so I rename the named arguments and keep the values the same: the favorite location from settingsRepo, the launcher flag from getLauncherType, and param.showHourly. launcherManager.isDCMHomeScreen seems to be a function now rather than a property, so getLauncherType has to call it. Its 1/0 mapping stays unchanged. I also want invoke to take the short Param name. That probably needs an import of InitializeWidget.Param, which I still need to check.

SyncMissingWidgetImpl builds InitializeWidget.Param too, so it changes to the short name in the same pass. It also moves to property access on appWidgetInfo. FetchNSaveSRCConfig has similar accessor drift on the device service and deviceMonitor. No behavior should change. A test should confirm that a non-favorite widget is stored with the favorite location, the right launcher flag for DCM and non-DCM home screens, and the showHourly value passed in.